The channel info screen's view model and its binding hook rely on base types and methods whose names are unclear, such as a parent class u408 and calls to ˊ(...). That makes the change notifications and the binding hand-off hard to follow or maintain. They should use the standard AndroidX data binding API instead, as the other channel, alerts and main presenters are doing. Layouts also need a way to reach the owning fragment from the model.

Today ChannelInfoViewModel extends u408. Its setters for bannerUrl, title and subscribed call ˊ with the ids 79, 71 and 63, and only do so when CommonUtils.equalsSafe reports that the value really changed. onBindingCreated passes the view model through binding.ˊ(viewModel). Because the methods have no readable names, nobody can tell from this code which variable is set or what the notification does. So I'm moving the class onto androidx.databinding.BaseObservable and using notifyPropertyChanged with the same ids. In onBindingCreated I'm calling binding.setVariable(BR.model, viewModel), which matches the sibling presenters changing alongside this one.

I'm also giving the view model a public final reference to the enclosing fragment, like the presenter/owner fields on the other state classes. That lets layout expressions call back into the fragment. The equality guards stay as they are, so setting an equal value still triggers no notification. I'm keeping the numeric ids and not switching them to BR constants, to stay consistent with the other files. Still, 79, 71 and 63 should be checked against the generated BR fields, and I need to confirm that the layout declares a model variable. If it doesn't, setVariable quietly returns false and nothing binds. A test should check three things: a changed value fires a notification with the right id, an equal value fires none, and the binding receives the model.